The patient lookups read the patients properties file by borrowing the authorization class's class loader and handing an opened stream to the loader. That stream is never closed, the patient code depends on an unrelated package, and a missing file is probably not handled cleanly. Patient data should load the same way as the other data files, with missing files logged.

Both methods in ConsultaPaciente build a PropertiesConfiguration and call load with Acceso.class.getClassLoader().getResourceAsStream on the pacientes.properties path. The stream is never closed. If the resource is absent, getResourceAsStream returns null, and what load then does with a null stream is unclear; probably it is not a clean ConfigurationException that the existing catch would log. Reaching through Acceso is also odd, and it is the only reason this file imports the authorization package. The same pattern appears in Acceso, ConsultaMedicamento and HistoricoAlarma, and I am changing those in the same way.

I will pass the resource path straight to load(String) and let commons-configuration find and open the file. I expect that to close the file after reading and to report a missing file as a ConfigurationException, which the existing catch logs. That lets me drop the Acceso import. I could instead have kept getResourceAsStream and closed the stream myself, but that keeps the null case and repeats the same boilerplate in two methods.

One thing still needs a check: whether load(String) looks up the file in the same place as the class loader did, namely the classpath. The patient tests should still list P001 and P002 for operador1 and return "Maria Lopez" for P001.